A few small spots in the view code carry needless noise. There is a throwaway local that exists only to hold an adapter before it is set on the pager, and there is a redundant cast on a findViewById result in the ViewHolder. This is a tidy-up for readability, and behaviour must stay exactly the same.

In LinkageViewPage the page list is built and then wrapped in a ViewPageAdapter. That adapter goes into a local named v, and v is used only once, as the argument to viewPager.setAdapter. The inner ViewHolder also casts the result of itemView.findViewById(R.id.view) to View, which adds nothing, because findViewById already returns a View. I am passing the new adapter straight into setAdapter and dropping the cast. The adapter is still built from the same list and attached before the page-change listener, so ordering does not change. The image field keeps its cast to NetImageView, because that one narrows the type and is needed.

The same single-use-local pattern appears in WorksBean's adapter setup and in StoreAdapter's onCreateViewHolder, so I am inlining those too for consistency. No test should need changes; the existing behaviour of paging and binding should stay identical, and a compile plus a quick check that the pager still scrolls is enough.